On the my-deals screen, the list does not stay in step with the data. With a status filter selected, coming back to the screen or withdrawing a listing leaves the list empty, because nothing is fetched again. After switching to a tab that hides the list, going back to the sale tab can leave it hidden even when it has rows. An empty later page also shows the "no data" view over rows already listed. The list should always show what is current.

Today onResume clears both lists and asks for page 1 only for DealType 1 to 3. Its default branch, which covers the status filters 4 to 8, does nothing, so those filters come back blank. buyWithdrawSuccess has the same gap: it clears and resets the page counters but only reloads for types 1 to 3. It also never tells either adapter that the data was cleared, so old rows can linger until new data arrives. For 4 to 8 I'll call MyDealDetalis with JiaoYipage and JiaoYiStatu in both places, and notify mMineMyDealAdapter and mTradingRecordAdapter right after clearing. In getHangSellListSuccess an empty response always shows commonLlRoom, even when it is a later page after real rows. It should do so only if mMyDealData is empty. A non-empty response must also make mineMydealRlv visible again. Something hides it when a tab comes back empty, probably the withdraw tab, though I still need to check that path. Without this, the sale list stays GONE after that tab.

In the test I'll keep the seller's ActivityController so I can pause and resume. After resume, the sale row should show the remaining 300. Then I switch to the withdraw tab and wait until the list is GONE. I switch back to sale and cancel the row. Finally I assert the list is VISIBLE, the withdrawal toast appears, and the balance is right.